On a wide screen with the adaptive columns setting on, the audio player grid should show the span count worked out from the ideal column width; at 640×360 dp that is 4. The count is correct at launch, but it should also stay correct after the grid is removed from its parent and added back. When the setting is off, the grid should keep the given span count. Users should never see the column count drift because the view was detached and reattached.

ColumnGridLayoutManager works out its span count in two places. One is where it stores recyclerRef. The other is a global layout listener, which fetches the RecyclerView's layout manager, casts it to GridLayoutManager and calls setSpanCount(computeSpanCount(spanCount)) on it. Both calls go through the class's own setSpanCount, which I believe is overridden to treat its argument as a requested count. If so, an already computed value gets fed back in as if it were the requested one. That fits the listener's comment that it starts from the manager's current spanCount. The cost would show when the grid leaves the window and comes back and the computation runs again on that value. I still need to read the override to confirm this.

The fix I'd rather make is to send the computed count straight to GridLayoutManager by calling super.setSpanCount in both places. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. It also removes the lookup and cast of the RecyclerView's layout manager. The public setSpanCount keeps its meaning for outside callers. In ScreenTest, the helper will take the activity instead of launching one itself. With the w640dp-h360dp qualifier, the test checks for 4 at launch, removes activity.grid from its parent, adds it back, idles the main looper and checks for 4 again. It then turns adaptive_columns off and expects AudioPlayerActivity.SPAN_COUNT.